The zoom handlers and the border-hiding code in the text editing screen use local names that say nothing about what they hold. In zoomIn and zoomOut, "size" and "size1" actually hold the horizontal and vertical scale of the selected text view. The runnable that hides the borders of every other text view has a vague, misleading name. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In zoomIn I read selectview.getScaleX() into "size" and getScaleY() into "size1", then set each scale to that value plus 0.2f. zoomOut reads them the same way and, only if either is above 1, subtracts 0.2f from each. The names suggest a text size or dimension, not a scale factor. "size1" gives no hint that it is the Y axis, so a reader can easily mix up the two axes. I'll rename them scaleX and scaleY to match the getters they come from. These are locals inside method bodies, so they don't clash with the View methods. Further down, the runnable that hides every other text view's border is called delayedTextUnfocusRunnable. The comment beside it says it runs at once on this thread and is not posted, so "delayed" is wrong. It hides borders rather than unfocusing anything. I'll call it hideOtherBorders.

This is purely a rename. The arithmetic, the scaleX>1||scaleY>1 guard, the 0.2f step, and the params2 handling all stay as they are. Each name only lives inside its own method or block, so I need to update every use within that scope and nothing outside it. No tests should change. A quick manual check is enough: zooming in and out should still scale both axes, and the toast should appear once the scale is back down to 1.